The screen-measurement helper in the utils package is going to be known by a new class name across the app. Every caller still refers to it as ScreenUtils. Those are the device activity, the custom dialogs and the video and photo fragments. They need to point at the renamed helper so the project keeps compiling and layouts keep sizing as before: dialogs at a fraction of screen width, the player frame at 16:9, and tablets locked to landscape.

DeviceActivity uses ScreenUtils in two places. In its setup code it calls ScreenUtils.isTablet(this) to decide whether to request landscape or portrait orientation. When laying out the player it calls ScreenUtils.getScreenWidth(this) to set mediaLayout's width to the full screen width and its height to w * 9 / 16. The same helper also sizes several dialogs: EditTextDialog, TwoButtonSelectDialog, DownloadDialog, LanguageDialog, LocationPermissionDialog and UpgradeTipDialog. It also sizes the download dialogs in the Exigency, Cycle and CapturePhoto fragments. The helper is now called DisplayUtils. Any file that still imports ScreenUtils will fail to compile.

The least risky route is a straight rename at each call site. I swap the import and the class qualifier and keep the method names and arguments, so behaviour does not change. I could keep ScreenUtils as a thin alias, but that leaves two names for one helper. I also need to confirm that DisplayUtils really exposes isTablet(Context) and getScreenWidth(Context) with the same semantics. The dialog maths depends on this, for example a 1080 px width giving 648 or 734. Other callers outside these files probably still need a search. A useful check is that the player height and the dialog widths come out identical to before for a known screen width, and that tablet detection still selects landscape.